The composable lambdas call `shouldExecute` with their two arguments in the wrong order. They pass the force bit first and the "may not skip" comparison second, which probably does not match what the composer expects. Skipping must follow the changed flags correctly, so recomposition neither drops needed updates nor repeats work it could skip.

In `AsyncCircleImageKt$$ExternalSyntheticLambda0`, both branches call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The int force bit comes first and the boolean comparison second. The same pattern appears in many other lambdas, with different masks such as 0x13, 0x11, 0x81 and 0x493. Probably `GapComposer.shouldExecute` takes the boolean "parameters changed" value first and the int flag second, so every caller has them swapped. I'll confirm that signature before editing.

I'll swap the arguments at each call site rather than changing `shouldExecute`. Changing the signature would make the current order look correct, but it would go against the composer's own parameter order. In each case the mask comparison and the `& 1` bit stay as they are, and only their positions change. The comment here also needs to say "first argument", with examples of the form (false, 0) for changed 2 and (true, 0) for changed 0. Comments in other files that still say "second argument" need a look too. A test should check that changed 2 allows skipping, while 0 and 3 run the body.